The room detail model keeps a room id and an owner room number that the room response never fills, so both always read 0. Callers that track mic quits, leave seats or exit rooms get a meaningless zero. These dead fields should go.

Right now `RoomDetailModel` declares `roomId` and `ownerRoomId` with getters only. Its own comment admits the room response carries neither, so both stay 0 until something fills them. In this class nothing ever does. The fragment still relies on them, which means its checks can never pass. The `getOwnerRoomId() != 0` test on the mic-quit path is never true. The `<= 0` guard before opening the owner's room always returns early. `leave_seat` and `exitRoom` are always sent a 0 id. I would rather delete both fields than add setters for data the response does not provide. Keeping them hides the gap.

Deleting the getters breaks every caller, so each call site in the fragment has to be pointed at some other value. I still need to check, for each one, that the replacement really is the id the call expects, because a count is not an id. `RoomState.roomType` is in the same state: it is never set and only exposed through a getter, so it goes too. Tests should confirm the project builds without these getters. They should also check that the leave-seat and exit requests carry a real room id rather than 0.